Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in timeout, step size and failure message. I want one shared polling behaviour so tests wait consistently and fixes happen in one place.

DroneViewModelTest defines a private top-level waitFor(seconds = 10, done). It loops until done() is true. It fails via check with "condition not met in $seconds s", idles the main looper for 100 ms through shadowOf and sleeps 20 ms per pass. VideoPlayerTest and OtaViewModelTest each have their own private member versions. Those use a fixed 5_000 ms or 10_000 ms deadline, assertTrue("timed out"), and different idle and sleep steps. The duplication is the problem: three diverging copies of the same loop.

I'll delete the local copy and import waitFor from com.ralnenex.drone, which the other tests will use too. Duration, Looper and shadowOf then go unused here, so those imports go as well. I still need to check that the shared signature accepts how this file calls it, especially any explicit seconds argument. VideoPlayerTest's callers likely get a longer deadline than before. A test for the helper should show that it returns once the condition holds, that it fails with a clear message after the deadline, and that it keeps pumping the main looper so posted work runs.